The SDUI image composable no longer compiles against the current code. The Cloudinary URL helpers have moved into the app's UI utilities, and the SDUI image source model now exposes its fields under different names. The image should again build its Cloudinary URL and render as before.

Right now `SduiImage` imports `buildCloudinaryUrl` and `sizeTransformation` from a `cloudinary` package. It passes three things to `buildCloudinaryUrl`: `imageSource.url`, a size transformation built from the dp width and height when they are `InDp`, and `imageSource.transformations`, falling back to an empty string. The helpers now probably live under `app.ui.util`, and the image source type probably exposes `src` and `srcPrefix` rather than `url` and `transformations`. So both the imports and the field reads are stale, and I only need to repoint them. There are no wrapper shims to add.

I keep the argument order and the size-transformation logic as they are. I also keep the `?: ""` fallback on the optional prefix, and I keep the aspect-ratio handling and the accessibility label untouched. One thing I still need to check is whether `srcPrefix` really fills the same slot that `transformations` did in `buildCloudinaryUrl`'s third parameter. If its meaning differs, the URL shape changes. A test should pin the URL produced for a known `src`, dp size, and prefix, and also cover a null prefix.